The BadgeView's custom attributes for text color and text size use snake_case names, while other custom views follow a camelCase style. Layouts using BadgeView should set text color and size under the same naming style the rest of the project's views use.

BadgeView reads its styled attributes through R.styleable.BadgeView_badge_text_color and BadgeView_badge_text_size. Those generated constants come from the attribute names declared in the styleable resource. So renaming the attributes to badge_textColor and badge_textSize in the resource file means the Java lookups have to follow, or the build breaks. AmountView is getting the same kind of cleanup at the same time, so this is part of a wider pass over attribute naming.

Only the constant names change. The defaults stay Color.WHITE for the color and 0 for the size. badge_text and badge_color keep their current names.

Besides the styleable declaration, every layout XML that sets the old attribute names needs a look, since those would stop compiling or silently lose their values. A quick check is to inflate a layout that sets both attributes and confirm the color and size come through.